TCollectionActivity still overrides the list base class's hooks under single-letter names: A, B, C, u and r. The other list screens already override them by descriptive names. This screen should use the same names so its overrides match the base class again and stay readable.

Today TCollectionActivity overrides five BaseListActivity hooks under unclear single-letter names. A builds the CollectionAdapter over collectionItems and userLocation. B and C both call the presenter's a method with the page counter k. u returns a null item decoration, and r returns the title "收藏列表". The sibling screens SystemMessageCenterActivity, CollectionActivity, ProductListActivity and ReservationCarActivity are being moved onto one vocabulary: createAdapter, refreshData, initEmptyView, createItemDecoration and getTitleText. Once BaseListActivity declares those names, the @Override annotations on A, B, C, u and r probably stop compiling, so this screen has to follow.

I only rename and keep every body as it is. C maps to initEmptyView, even though it issues a load request like B. That matches how CollectionActivity and SystemMessageCenterActivity place their load-more call in initEmptyView. Other odd calls inside these bodies, such as g() and the presenter's a, still need a look but are not part of this change. A test should check that the activity compiles against the renamed base class. It should also check that refresh and load-more still reach the presenter with the current page, and that the title stays "收藏列表".